The shared "busy" flag that view models expose for their loading spinners has a name that does not match how the other observable state fields are named. Screens such as the schedule setting activity read and write this flag directly, so its name spreads through many activities and view models. We want the flag renamed to a plain noun consistently across the codebase, with every screen updated to match and no change in behaviour: the spinner, the back-press handling and the close flows must all work as they do today.

In this activity the flag drives the close flow. onBackPressed checks it first and simply finishes if a request is already in flight. The close dialog's onEnable and onDisable callbacks raise it before calling enableDetection or disableDetection, so a back press during the request finishes the screen instead of reopening the dialog. saveAndExit and discardAndExit do the same, and onCloseFinished and onDiscardFinished clear it and finish without checking the result. The field probably lives on the base view model, so renaming it there breaks every caller at once. That is why this file has to change alongside the other activities and view models that touch it.

I am doing a straight rename instead of adding a getter and setter or keeping an alias with the old name. An alias would leave two names for one piece of state, which is exactly the inconsistency I want to remove. Every read and write here switches to the new name, and so does the comment in onEnable, so it does not point at a field that no longer exists. The ordering stays exactly as it is: the flag goes up before the request and comes down in the completion handlers. The unclear .d(...) calls on the enable and disable results stay untouched in this file.

Data-binding layouts that bind to the old name still need a look, because they would fail at build time rather than at the call sites. A test should pin down two things. A back press while a detection request is pending finishes the activity. After either completion handler runs, the flag is false and the activity has finished.